The test phone that the app runs on under Robolectric reports no camera at all, whereas a real phone lists at least a back camera and the picture sizes it can take. A new import test needs that camera. It picks a photo larger than the account's 15 MiB limit, accepts the offer to shrink it, and checks that every page reaches the server non-empty and under the limit. The test phone should therefore present a back camera with a typical phone's range of JPEG sizes, so that picture handling sees what it would on a device.

The test phone's setup currently prepares the environment the app expects, such as an active network marked validated. It does nothing for the camera service, and Robolectric's CameraManager lists no cameras by default. Any path that asks the camera service for a back camera's output sizes therefore finds nothing under test. I infer that the shrink step for an oversized imported photo probably relies on those sizes to choose a target resolution. That would explain why the new large-photo case in ImportFilesTest cannot behave as on a device without a camera in place. The exact call site still needs a look.

I will register the camera on the shadow of the CameraManager from the app's context, so the app reaches it through the ordinary system-service lookup. The camera gets the id "0" and LENS_FACING_BACK, and its SCALER_STREAM_CONFIGURATION_MAP is built with StreamConfigurationMapBuilder. The sizes must be added under format 0x21, BLOB, which is how the camera itself records JPEG output, not under ImageFormat.JPEG. I believe the map translates JPEG requests to BLOB internally, so entries stored under the JPEG constant would probably not come back. A short comment at the registration records this. The list runs from 4000x3000 down to 640x480 and mixes 4:3 and 16:9, so any choice of largest size or of aspect ratio sees a realistic spread.

The ImportFilesTest case pins this down. It generates a poster of about 30 MB, checks it is over 15 MiB, uploads it through the shrink offer, and asserts that every stored page has between 1 byte and 15 MiB. The page download helper moves onto ServerUser so that both test classes can use it.